The startup activity has magic values scattered through it: a raw 0 for the preferences mode and a placeholder GCM sender ID string, so push registration never reaches the real sender. Registration should use the app's actual sender ID, and the code should read clearly.

FirstPageLoading reads the stored mobile number and password from getSharedPreferences("mypref", 0), where the bare 0 hides its meaning. Passing Context.MODE_PRIVATE says the same thing by name. The real bug is GCMRegistrar.register being called with the literal "YOUR_GCM_SENDER_ID". That is a placeholder, so registration can't work against the real project. I'll point it at GCMIntentService.SENDER_ID so the sender is defined in one place. I still need to confirm that this constant exists and is public in GCMIntentService. If it doesn't, I'll have to add it there.

While I'm here, the LongOperation call wraps its two strings in an explicit new String[]{}. The varargs form passes the same array and reads cleaner. The SMSSendBox QuickAction constant change belongs to the same cleanup. To test it, I'll check that the saved credentials still load, and that GCM registration succeeds and gets a registration ID back.